Tapping the address field in the store info screen goes through the shared BaseDetailController singleton rather than the address-picking dialog that the profile screen already uses. Store address selection should use that same address dialog, so the two screens behave the same way and the singleton callback is not needed here.

Right now the click listener on addressView fetches BaseDetailController.getInstance() and registers a BaseDetailController.Listener. Its onAddressSelected callback gets a ServiceInfo and a detail string. It writes the title into addressView and adds ", " plus the detail only when the detail is non-empty. ActProfileNew already builds a fresh dialog.AddressDialog for the same job and shows it with the fragment manager. So I'll switch this fragment to that dialog and its OnSelectListener. The callback becomes onSelect, and the formatting body stays exactly as it is. Since the dialog is a new instance on every tap, no stale listener is left on a shared object between taps.

The import of BaseDetailController goes away in favour of dialog.AddressDialog. The dialog still has to be shown with a fragment manager after the listener is set. I need to check which manager this fragment should pass and what tag to use. "dlg_address" would match the profile screen. A test should open the picker, pick an address with an empty detail and check the text is just the title. Picking one with a detail should give the title, ", " and then the detail.